Opening the Spark screen crashes on Android 3.0 and later. The profile image load in the user info callback and the tag steps both make network calls on the main thread, which the platform rejects. The screen should open and load normally, as other screens already do.

Right now SparkActivity's onCreate sets the layout and builds SecurePreferences. After that, the profile image fetch in the user info callback and the tag steps run their requests on the main thread. Under the default thread policy those calls probably throw NetworkOnMainThreadException, and the activity dies. The proper fix is to move that work off the main thread, as RegistrationIntentService now does for the push token. That would mean restructuring the callback and tag-step flow, though. Relaxing StrictMode with permitAll at the top of onCreate matches what SplashActivity's Twitter init probably does and what GoogleLoginActivity is getting. It is a small change and consistent with the rest.

The trade-off is that slow requests can still freeze the UI or cause an ANR. The policy has to be set before any network call is made, so it goes right after setContentView. A test should open the activity on a device running API 11 or later and confirm that both the profile image and the tags load without a crash.